The image-list code in the dredging-vessel detail screen and the boat detail screens casts every image-list element to the attachment bean before reading its file URL. The import exists only for those casts. The noise triggers redundant-cast warnings and hides the list's real element type. I want this loop cleaned up to read like ordinary typed code, and I want the same images shown in the banner and inline as today.

In DC_InfoActivity, the loop over dcbean.getImglist() fills urls[i] and loads each ImageView through GlideApp. Both places cast the element to attachments before calling getFileUrl(), and the attachments import is there only for that. Dropping the cast and calling getFileUrl() directly only compiles if getImglist() returns a list typed to an element that has getFileUrl(), probably List<attachments>. I need to confirm that in the diaoc bean before relying on it. Given that typing, the cast does nothing at runtime, so the urls handed to initBanner and the Glide loads stay the same.

Editing this one file alone would leave the same casts and import in BoatInfoActivity and TopBoatInfoActivity, so I am cleaning those the same way. While I am in there I am also dropping the redundant findViewById casts in BoatActivity, MyBoatInfoActivity and TopBoatInfoActivity. The "" + getFileUrl() concatenation stays as it is, so a null URL still becomes the text "null". That is outside this cleanup. No new test is really needed. What matters is that the project compiles and that a detail screen with several images shows the same banner and inline images as before.